The gold record screen wires its pull-to-refresh layout through calls whose meaning cannot be read: one-letter methods, a listener assigned straight into a field, and listener types and callbacks with unclear names. It is hard to tell which call finishes a refresh and which marks the end of the data. The screen should use the refresh library's public, named listener and finish API, with the same behaviour as today. Then the paging logic can be read, checked and kept working across library updates. The other list screens that use the same layout need the same treatment.

Today `GoldRecordActivity` sets up `srl_all` by assigning an anonymous `f` directly to the layout's `c0` field for refresh, and by passing an anonymous `e` to `C(...)` for load-more. Both callbacks are a method `a` that takes a `b.p.a.b.d.a.f`. The refresh callback resets `page` to 1 and calls `loadRecords()`. The load-more callback increments `page` first. In `showGoldRecord`, the first page calls `r()` and `B(false)`. After that, `p(true)` runs when `page < getTotal_page()`, and otherwise `q()`. `showToast` calls `t(false)` and `p(false)`. The logic is sound, but none of these names says what it does. Writing into a field also skips whatever the public setter might do, so using the setter is probably also more correct.

I map each call to the SmartRefreshLayout public API. The `c0` assignment becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. `C` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `r()` becomes `finishRefresh()`, `B(false)` becomes `setNoMoreData(false)`, `p(b)` becomes `finishLoadMore(b)`, `q()` becomes `finishLoadMoreWithNoMoreData()`, and `t(false)` becomes `finishRefresh(false)`. The `SmartRefreshLayout` class is already imported by its real package, so the listener types come from the same library. The two unclear `b.p.a.b.d.d` imports give way to the named listener interfaces, and the parameter type becomes the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could wrap these calls in a small helper on the base activity, but that would only add a layer. The named library methods already say what they do, and the other screens should read the same way.

Order matters and has to stay as it is. On a first page, `setNoMoreData(false)` must still run before the total-page check. Then a single-page result such as page 1 of 1 ends with `finishLoadMoreWithNoMoreData()` and does not get reset afterwards. On failure, both finish calls still pass `false`, and only `page == 1` switches `msv_all` to state 1, so a failed load-more keeps the rows already shown. The comments about page handling stay because they are still true.

The same pattern is in `MyCouponFragment`, `CollectionListActivity` and `VideoRecordFragment`, and probably in other list screens. They all get the same mapping, so no screen is left mixing the unclear calls with the named ones. In `VideoRecordFragment`, `showToast` currently calls `r()` and `p(true)`, so it becomes `finishRefresh()` and `finishLoadMore(true)`. I keep its `true` argument unchanged rather than aligning it with the other screens, because this work should not change behaviour. Once every screen is converted, I also need to check whether anything else in the project still uses the old listener types.

A test with a mocked or Robolectric `SmartRefreshLayout` should cover several cases. Triggering refresh sets `page` to 1 and requests data. Triggering load-more increments `page` before the request. A first-page reply calls `finishRefresh()` and `setNoMoreData(false)` and clears the old rows. A reply with `page < total_page` calls `finishLoadMore(true)`, and a reply on the last page calls `finishLoadMoreWithNoMoreData()`. `showToast` calls both finish methods with `false` and changes the view state only when `page` is 1.